The dashboard's static helper on RequesterDashboardTabFragment is named showLatestExpense, but the name says nothing of loading the locally stored expenses it is invoked for. The callers read misleadingly. The helper should carry a name that says what it does, with behaviour unchanged.

MultiRoleHolder calls RequesterDashboardTabFragment.showLatestExpense from two places. The first passes the fragment, the ExpenseDetailGetEntity pulled out of a FileHolder, and a HashMap, and only does so while fragment.isAdded(). The second runs after the item loop even when the list is empty or no item matched, so it may pass a null entity. The name suggests it merely displays one expense, which probably undersells what it does with the map. I am renaming it to loadLocalExpenses on the fragment and updating both call sites. The arguments, casts and the isAdded guard stay as they are, so behaviour does not change.

The rename has to land in RequesterDashboardTabFragment at the same time, or this class stops compiling. Other callers elsewhere still need a search. The comments about detached fragments and a possibly null holder value stay accurate. A test only needs to confirm that both paths still reach the renamed method with the same arguments, including the null-entity case.